A raw TR reply handed to the current chart should load its records and draw. The fixed-width fields should be cut by the column table of the active real type. For SC0 items, prices arrive in hundredths and must be shown that way. Nothing covers this today, so a broken column layout, a wrong price scale or a chart that ignores the reply would go unnoticed. I want a test that builds a realistic reply and checks the record count, closing values, formatted value text, dates and drawn candles, under both the default type and SC0.

Today `load()` in the chart test does two things. It builds a Robolectric activity, creates a `ChartEngine` on a `RelativeLayout`, takes `ChartUtil.getCurrentChart()` and resizes it to `W` by `H`. It then fills the chart from prepared arrays: dates, open, high, low, close, volume and so on. That never exercises the path where the chart gets the bytes of a server reply through `setData` and has to slice them itself. That slicing is where the column table matters, so it needs coverage.

I'm splitting the setup half of `load()` into an `open()` method, and `load()` will call it first. The new test gets the same activity, engine and sized chart without the array data getting in the way. Copying the setup would drift over time, and reusing `load()` would leave data on the chart that `setData` then has to replace.

The reply is built the way the server sends it. I take the existing `header(30)` helper for the header. The body is four spaces and then 30 records encoded as ms949. Each record is an eight-character date, five 10-wide numeric fields, three 12-wide fields and two 1-wide flags. The leading spaces probably fill a field before the records, and I still need to check what it means. The closes run from 24550 upward in steps of 10, so record 29 closes at 24840 and its date is 20240330. That gives exact values to assert. The count must be 30, and `getValues("종가")[29]` must be 24840. `getValueText` must format it as "24,840", which checks the thousands separator. `getValue("자료일자", 29)` must read back the date. The pixel counter must find more than 1000 candle pixels in the price area, which shows the loaded data actually draws.

Next I set `ChartUtil.realType` to "SC0" and reload the same reply. The close must become 248.4 and its text "248.40", which shows the hundredths scaling reaches both the values and the two-decimal formatting. Afterwards the test sets `realType` back to "S31" so the other tests are unaffected. For `setData` to land on the right object, the chart returned by the engine has to be its own chart, so `BaseChart` gets `chart = this` in its constructor.